When another app shares JPEGs into the app and the print screen is then closed, the temporary copies made for that share have to be cleaned up. Files the user already keeps in the app's own scan folder must never be touched, even when they were part of the same shared list. Today nothing checks that closing the print screen removes only the temporary copies. The share-in tests also prepare the device environment their own way, not the way the other activity tests do, so they can drift apart. A mistake here would silently delete user scans.

The share-in tests currently prepare the device by marking external storage as mounted through ShadowEnvironment before accepting the EULA. The newer activity tests need more from the host than that, probably a media store and a way to run started services. So I want this class to use the same shared host setup and drop its own Environment handling. That keeps every class that uses it starting from the same folders and providers. The EULA preference write stays as it is.

The cancel test clicks the progress dialog's negative button and then releases the worker latch straight away. If the cancel handling posts work to the main looper, the dismissal and the finish may not have run yet, so the later checks would race. Idling the main looper right after the click, before counting down, makes the order fixed. The polling loop on progressDialog and the checks that the activity is finishing, that no activity was started and that no temp_ files remain all stay the same.

The real need is a test that the print screen tells its own temporary copies apart from the user's files when it goes away. I build both kinds of file: temp_1.jpg under StoragePaths.tempDirPath and own.jpg under StoragePaths.scanImageDirPath, each holding a valid JPEG from the jpeg(true) helper. I create the parent folders first, since the scan folder may not exist yet. Both go into one ACTION_SEND_MULTIPLE intent to PrinterMainActivity, which is set up and then destroyed. The deletion probably happens off the main thread, so I poll up to 250 times at 20 ms for the copy to disappear rather than checking once. Then I assert the copy is gone and the own file still exists. This pins down the dangerous edge: cleanup must depend on where a file lives or on the temp_ naming, not on being in the shared list.

Alongside this, other test classes probably change in the same spirit. PrintTest's says() helper no longer needs the activity argument, and its launcher idles the looper after setup. ViewerTest clears leftover files from the app's fixed folders, because those folders are fixed when the class loads and state carries over between tests.